While the foreground service runs, nothing polls the usage worker on a schedule. In usage mode 2, a pickup counts as ongoing only while its last poll is under 10 seconds old, so without regular polling an ongoing pickup is not treated as going on. The service should poll the usage worker often enough, starting as soon as the service comes up, and it should stop polling when the service is destroyed. Polling should not outlive the service.

Today OffScreenService opens a Realm, builds a CoverController and registers it and itself on the EventBus. It refreshes the ongoing notification whenever the day's records are written. Nothing drives the usage worker on a timer. Usage mode 2 treats a pickup as ongoing only while its last poll is under 10 seconds old, so the service has to keep polling for as long as it lives. CustomApplication is getting a DataManager with its own HandlerThread and EventHandler and is starting this service, so the service is the natural owner of the poll.

I plan an rx Observable.interval with an initial delay of 0, so the first poll happens right away, and a period of POLL_SECONDS, set to 5. The subscriber is an ActionWrapper around DispatchLambda kind 17 on DataManager.instance. That reuses the existing dispatch path rather than adding a new entry point into DataManager. Five seconds is half the 10-second window, so one late tick should still keep the pickup counted as live, and the companion comment records why the value is 5. A Handler loop on the main thread would also work. But the rx Subscription is simpler to cancel, and the real work probably gets handed to DataManager's own thread through its handler, which is worth checking.

I keep the Subscription in a nullable field and unsubscribe first in onDestroy, before the EventBus unregistration and realm.close, so no tick lands after teardown. A test should check three things: a poll fires immediately on create, another fires about every 5 seconds, and none fire after onDestroy. It should also confirm that a pickup stays ongoing across consecutive polls in mode 2.